In SongFlagUtil, the three private flag checks on a song's disc value keep their result in a local variable called `z`. That name says nothing about what it holds. Renaming it to something meaningful makes these helpers easier to read and review. Behaviour must not change.

Each of hasFlagBit8192, hasFlagBit1 and hasFlagBit16384 sets a boolean `z` to false. It returns false straight away if songInfo.getDisc() is negative. Otherwise it sets `z` to true when the disc value masked with the bit (8192, 1 or 16384) is greater than zero, then returns `z`. The logic is fine; the only problem is that `z` tells the reader nothing. I rename it to `hasFlag` in all three methods. I am not collapsing each method into a single return expression, even though the shape invites it. Keeping the structure makes the rename plainly behaviour-preserving and easy to check.

I leave the negative-disc early return, the masks and the `> 0` tests exactly as they are. The doc comment above hasFlagBit8192 describes a case where the bit is set but the result is still false, and that case must keep working. SongStateUtil's setFlagBit2 has the same kind of naming problem with `z` and `i`, so I give those clearer names too. Existing tests should pass unchanged. A test should pin down that a negative disc value gives false and that each single bit gives true.